Several meeting-screen UI tests each repeat the same setup before they interact with the meeting screen. They initialize the capture preventer, build and set up ZmMainMeetingActivity, and idle the main looper. The step should exist in one shared place so the tests open the screen the same way and a change to how it opens is made once.

In MorePanelEntriesTest, startMeeting calls CapturePreventerInitializer.initialize(false). It then builds and sets up the activity with Robolectric, adds the controller to screens, and calls the test's own idle(). MorePanelTest, ReactionMenuTest, AudioOutputMenuTest, MeetingInfoPanelControllerTest, ZmCreateBOPageTest and ShareOutUiFragmentWrapperTest do the same thing. Some of them add a comment explaining why the preventer has to run first. Most of those also idle with shadowOf(Looper.getMainLooper()).idle() directly.

I'll put this in a testsupport helper that returns the ActivityController. Returning the controller rather than the activity keeps this file's screens list working, since the test closes the screens at its end. The shared helper idles the main looper itself. That means the local idle() calls after setup can go, but any idle() that follows a later action has to stay. Each caller also needs its import list cleaned up, because Robolectric, ZmMainMeetingActivity and CapturePreventerInitializer may become unused. There is no new behaviour to test. The existing tests should pass unchanged.